Template pages fail to load their templates. Templates are unzipped into a folder named after the template id, but when a page asks for its template directory it passes the template name, so the reader looks in a folder that does not exist and the template's resources are not found. The directory a page resolves should be the one its template was actually unzipped into. Where no id is known for a name, the current behaviour of using the name as the folder should remain. Unzipping must keep writing to the id-named folder.

At present getRelativeTemplateDir just joins TEMPLATES_DIR, the argument and a trailing slash. unzipTemplate calls it with templateId, so templates land under templates/<id>/. Pages, however, name their template and call the same method with that name. The two only agree when name and id happen to be equal, which explains why lookups miss. The class comment also says templates/<template>/, which hides the mismatch. I will change it to say the id.

My fix is to translate the name to an id at lookup time. TemplateInfoDataSource.getTemplateInfo(templateName) gives a TemplateInfo, and I use its getId() when it is not null. Otherwise I fall back to the raw name, so callers whose name already equals the folder, or whose template has no template_info row, still work. The other option would be to unzip by name instead. That would mean changing every caller of unzipTemplate, which receives an id, and would rename folders that are already on disk. So I keep id-based storage and split the plain path building into a private templateDir(templateId). unzipTemplate must call that directly, because passing an id through the name lookup could map it to some other template's id if a name happens to equal an id.

Resolving the path now needs a database read. That probably depends on an application context being available early, and the application setting AppContextHolder seems to serve that purpose. I still need to check that TemplateInfoDataSource works without a Context argument and is cheap enough for each page load. Tests should pin three things: a known name resolves to templates/<id>/, an unknown name resolves to templates/<name>/, and unzipTemplate writes to templates/<templateId>/ no matter what template_info holds.